The data store's state types do not carry what the collection code needs. A stale state cannot say which data version it is re-reading, and a data state has no version of its own. The source flow also cannot be collected as a real coroutine flow. The collecting code should be able to mark current data as stale under its version. It should also be able to treat a source flow as an ordinary flow.

Today `DataState` holds only a value, and `PendingState` is a singleton object. The multi-state suspend lambda reads the in-memory cache and, when it finds data, wants to replace it with a stale marker that keeps that data's version. With a bare object there is nowhere to put the version. That code also tests for `ErrorState`, `ClosedState` and `StaleState` and reads `.error`. Those names should be `ReadFailedState`, `FinalState` and `PendingState` with `.exception`, so I am aligning it with these types. I add `version` to `DataState` with a default of 0, so existing constructions keep compiling. I turn `PendingState` into a class that carries `version`. Anything that used `PendingState` as a singleton value, or compared it by identity, probably needs a look, because `is` checks still work but `==` against the object will not. `SourceFlow` now extends `Flow<Any?>` so its `collect` can be called directly. Any implementers must then provide `collect`.

A test should pin down two things. First, a cached `DataState` with a given version turns into a `PendingState` with the same version. Second, `ReadFailedState` rethrows its exception and `FinalState` ends collection with no value.